When creating a new fee record, the student picker only lists the organisation's first 100 students. Organisations with more students cannot pick anyone past that point, so they cannot create fee records for those students. The picker should list every student in the organisation.

Right now `loadStudents` makes one `getFeeStudents` call with a limit of 100 and offset 0. It adds the result to `students` and then builds a new `ArrayAdapter` from their names. Anything past the first 100 never reaches the spinner. The API is already paged by limit and offset, so the fix is to keep asking for the next page.

I will set the adapter on `studentView` once, up front, with a mutable list. Each page then calls `adapter.addAll` instead of replacing the adapter, which keeps the spinner's selection from resetting while later pages arrive. A small local `loadPage(offset)` subscribes through the same schedulers. It adds the page to `students` and the adapter, and requests `offset + page.size` only when the page has exactly 100 entries.

That rule means an exact multiple of 100 costs one extra, empty request before stopping. A null `studentList` becomes an empty page and ends the loop. Each call goes into `disposables`, so probably the existing teardown still cancels an in-flight page. Errors still go to `showErrorMessage` and stop the loop.

Tests should check that 0, 100, 150 and 200 students are all listed in order. They should also check that `students` indices match the spinner positions that `save` presumably relies on.